The worker detail screen's data-binding code is hard to read. Local variables in the skill-tag and map-location sections have vague or misleading names. One short array name says nothing about its contents, and a local adapter carries the member-field "m" prefix. The RxBus subscription spells out the full package path for its consumer type, unlike the rest of the file's style. I want clearer, consistent naming here so the tag-splitting and location-parsing logic is easy to follow. The screen's behaviour must not change at all.

In initData, the RxBus subscription for Integer events is built with an anonymous io.reactivex.functions.Consumer written out in full. Further down, when a worker loads, getSkillMenBelongTypeNames is read into businessRaw. That string is split on commas into arr, wrapped in a list, and handed to a TagFlowAdapter stored in a local called mTagFlowAdapter. Separately, getSkillMenLocation is split into sa, and a LatLng marker is built only when there are exactly two parts, using index 1 as latitude and index 0 as longitude. None of this is wrong. The problem is that the names don't describe their contents, and the "m" prefix on a local wrongly suggests a field.

I'll rename only, with no logic changes. businessRaw becomes tags, arr becomes tagArray, mTagFlowAdapter becomes tagFlowAdapter, and sa becomes locationArray. The consumer type will be referenced by its simple name, Consumer. I'm not reshaping the logic. That includes the redundant null check on the split result and the length-greater-than-zero guard, which does not always hold because split returns an empty array for a string of only commas. Changing those would mix behaviour edits into a readability pass. The existing comments about trailing empty strings and the exactly-two-parts rule still apply unchanged.

Using the short Consumer name has one edge case. It has to resolve to io.reactivex.functions.Consumer. Before relying on it, I need to check the file's imports: an import for that type must exist, and no other Consumer (for example java.util.function or an RxJava 1 action) may be imported. Otherwise the generic accept signature could bind to the wrong interface or fail to compile. I also need to confirm the new local names don't shadow any fields, especially tags and tagArray, and that tagFlowAdapter doesn't collide with a member used by the more-than-three toggle code.

Since behaviour should be identical, any test should pin down the existing outcomes. Comma-separated type names should produce the same tag list, including a single empty tag for an empty string. A two-part location should place a marker with latitude from the second part. Any other part count should leave the map without a marker, while location stays set. The bus should still react only to the value 100.